Three alarm problems need fixing, and the alarm tests should cover them. Every phone-state broadcast registers another call listener, so one ringing call can be handled by several listeners. An alarm SMS long enough to arrive in parts shows only one part in the alarm dialog. When the server refuses an alarm confirmation, for example because the session has expired, the user sees nothing. After that, later alarms no longer open the dialog. Firefighters must see the whole alarm text and every new alarm, and they must know when their answer did not get through.

Today `PhoneCallReceiver.onReceive` creates a new `PhoneCallStateListener` on every broadcast while `pref_alarming` is on and passes it to `TelephonyManager.listen`. Earlier listeners are never removed, so they pile up. `PhoneCallStateListener` suppresses repeats with its static `sLastTimestamp`, which hides the symptom without removing the cause. I plan to keep one static `sListener` and register only when it is still null. I prefer that to unregistering and re-registering on each broadcast, because the receiver has no reference to the old listener and only needs one. Because the field is static, it survives between Robolectric tests. The `@Before` in `AlarmTest` therefore has to reset it to null with `ReflectionHelpers`, the same way it already resets `sLastTimestamp`.

The call test should check this directly. It sends the broadcast, takes `ShadowTelephonyManager.getListener()`, sends a second broadcast, and asserts with `assertSame` that the listener is the same object. Then it sets the ringing state for the alarm number and expects the alarm-received dialog, so the single listener still works after the repeat.

In `SMSReceiver` the text comes from `msg.getMessageBody()` of a single message. A long SMS arrives as several PDUs in order, and only one part reaches the dialog. I plan to join the bodies of every PDU in `messages`, in order, while still matching the sender on one message. The SMS test already expects "Pozar ul. Polna 5" for a single-part PDU. After dismissing that dialog with the negative button and running services, it should send a two-part PDU array from the same number. The comment next to the array gives the two parts as "Pozar ul. Polna 5, " and "zastep 2 w drodze". The dialog should show them joined, which confirms that the parts come in order with no separator added. I only use the readable comment for this and treat the hex as given test data.

The refused confirmation is the third case. `alertSendError` only hides the progress dialog. `mAlert` is probably set when the alarm dialog is answered and is never cleared on this path. Since the `ACTION_ALERT_RECEIVED` handler only opens the dialog when `!mAlert`, every later alarm is ignored after one failure. The fix clears `mAlert` and shows `messageDialog` with the server's message, falling back to `R.string.error_sending_alert` when the message is empty. In the confirmation test I send an alert, press the positive button, set `mAccessToken` to "expired", and run services. I expect the dialog to read "Sesja wygasła, zaloguj się ponownie.", which is probably what the fake server returns for a bad token; I still need to check that. A second alert broadcast must then open the alarm-received dialog again.

Other files need matching changes. The main activity and `ActivityMessagesList` should carry `EXTRA_ALERT_TITLE` along with the text on every path into `displayAlertDialog`. Opening the messages list on request should wait for an access token, and a GCM id registered after sign-in should be sent once registration finishes. Those changes get their own tests in `StartTest` and `PushTest`.

One edge case needs care: with the guard in place, turning alarming off and on again will not register a fresh listener, because `sListener` stays set. That matches the goal of having one listener per process, but a test that flips the preference would need its own reset. The `assertSame` check is the part worth pinning down, because the ringing assertion alone would still pass with duplicate listeners.